The left-hand book list (get_left_book_list2013) needs dependable paging. Asking for page 2, two rows per page, ordered by name, should return only the third book. That row should carry its absolute row number and the total match count, so the screen can page and number rows correctly.

The existing test for this list only checks a filtered call, which returns a single book, 11032, with glevel_cd G20. Nothing pins paging. The values the screen depends on, the row number rn and the total match count, are probably computed inside the query with row-numbering or counting expressions, and those are easy to get subtly wrong. With empty strings for company_cd, level_cd and study_type, all fixture books should match. Ordering by name should put 11032 third, though I still need to confirm that against the fixture data.

I'll extend the same test method rather than add a new one, so it reuses the same setup. The key edge case is a partly filled last page. Page 2 with rowCount 2 must yield exactly one row. Its rn must be 3 (absolute, not 1 within the page), and its total must be 3, counting all matches rather than just the page. I'll join rawid, rn and total into one string assertion so a failure shows all three at once. The related curriculum tests also gain assertions on fields like curri_book_group_mst_rawid, so those queries probably need a look as well.